When a websocket send fails, the failure callback carries an argument named for the user room id, but the caller uses it to identify which pending message failed. The naming should say that the value is a message key, so callers pass the right identifier and answer the correct request.

WebSocketManager.send takes the text plus a second string called userRoomId and forwards that value unchanged to callback.sendMsgState. It passes true after client.send succeeds and false if an exception is thrown. In ImManager, the failure path hands that value to answer(..., CODE_LOCAL_FAIL, "发送失败", null), so it acts as the key for whichever pending request should be told about the failure. It is not really a room id. The name invites callers to pass a room id, which probably fails to match the waiting request when more than one message is in flight for the same room. I only rename the parameter to msgKey in send and in the sendMsgState interface method, and to key in ImManager's implementation. Behaviour is unchanged.

Every call site of send still needs a look, to confirm each one passes the per-message key that answer expects rather than a room id. A test should make client.send throw and check that answer receives exactly the key that was passed to send.